The sign-up hash in the phone number screen is produced with the shared SDK's encryptor, while other screens such as the splash login are moving to the app's own helper for the same device-type, device-id, phone and nonce value. The sign-up hash should come from that same app-owned helper so every screen builds it the same way.

Today PhoneNumberActivity builds password from DeviceUtils.getDeviceType(), deviceId, phoneNumber and nonce, passes it to Encryptor.getInstance(appContext).encrypt, strips newlines and sends the result as the sign-up hash. SplashActivity is being switched to go.tv.hadi.utility.Security.getInstance(appContext).encrypt for its authKey, which is built from the same fields in the same order. If sign-up keeps the SDK class, the two requests would depend on different implementations. The server probably checks both against the same scheme, so the producer should be the same in both places.

I keep the concatenation order, the appContext argument and the newline stripping exactly as they are, because the comments warn that changing the format changes the hash. Only the import and the call target change. A test should check that a fixed deviceType, deviceId, phoneNumber and nonce give the same sign-up hash as the splash authKey for the same inputs, and that the hash contains no newline.